When a Bible module leaves out a verse, reading a range aloud crashes or never finishes if that verse is the last one in the range. For example, a chapter whose final verse is missing is affected. Reading should end normally, with the end-of-reading signal firing once and the progress panel hidden afterwards.

In SpeakVerseTask, each verse from vStart to vEnd is read through source.readVerses, and toString() is called on the result directly. A verse the module does not contain comes back as null, so this throws. Even if it returned empty text, the loop skips empty verses, and only the verse at vEnd carries the end id in data. If vEnd is empty, no utterance ever carries the end id, and completion never fires. I'll map a null result to an empty string. I'll also queue the vEnd utterance even when it is empty, so the end id always goes out. The other option is to send the end id on the last non-empty verse, but that means looking ahead, and the range might have no text at all.

BetaSpeakTask needs the same handling. LegacySpeakTask keeps skipping empty verses because it counts spoken segments, but it still needs the null guard. The panel code in the managers also changes: setSpeakWhileSilent should pass the current busy state rather than the flag's value. A test should delete John 3:35, read the chapter, and check two things. Marker mode should end and the panel should be GONE. Toggling show-progress twice afterwards should leave the panel hidden.